The buy screen has not kept up with the reworked download, billing, abo and app-setup layers that the rest of the app now uses. It still calls the old issue-download, store-session, print-abo and issue-formatter APIs. It needs to move onto the current ones without any change in what users see. Opening a preview should still show the progress bar, or open at once when the issue is already available. Pausing and resuming should not lose the download. The print-abo check should still show and hide progress. Prices should still load, and the date info and cover description should still appear.

Right now the buy activity gets an IssueDownload from `app.getDownload(issue)`. If its state is 3, it treats the issue as available. Otherwise it calls `createTask(false)`, sets itself as the task's single listener through `setListener`, and starts the task. The result is kept in `previewDownload` as a DownloadTask. In `onPause` it clears that listener with `setListener(null)`, and in `onResume` it sets it again. The class also calls `StoreSession.getInstance().reset()` before `queryProducts`, uses `PrintAboCheck.Result` and `onPrintAboStarted`, calls `ensureInitialized` on App, and reads text from `getIssueFormatter()`.

The layers around it have moved on, and this file has to follow. A DownloadTask is now the per-issue object. Each run of it is a DownloadRequest, which has its own id, a list of listeners and main-thread callbacks. IssueViewHolder and SmMainActivity already get their request through `getRequest(true)` and listen with `DownloadRequest`-typed callbacks. SmMainActivity also calls `BillingManager.getInstance().connect()` before asking for products. So I type `previewDownload` as a DownloadRequest and get the task from `App.getPreviewTask(issue)`. I also switch the progress and failure callbacks to take a DownloadRequest, and replace the session reset with `billingManager.connect()` right before `queryProducts`.

Since a request now carries a list of listeners, detaching on pause has to be `removeListener(this)`, not some "set to null". A grid cell or another screen may be listening to the same request, and pausing the buy screen must not take them off. `addListener(this)` in `onResume` pairs with that. I'm going through `App.getPreviewTask` instead of calling `DownloadTask.forIssue` directly, so the choice of which task counts as the preview stays in one place. I still need to check what the boolean in `getRequest(true)` means. The old call passed `false` to `createTask`, so the flags may not line up.

There are a few edge cases. The "state 3 means available" check stays as it is, but it now runs against the new DownloadTask's `getState()`. I should confirm that 3 still means available there; DownloadRequest has its own internal DONE of 3, and that must not be confused with the task's state. `onPrintAboResult` still switches on `ordinal()`, where 0 is success and 1 or 2 are failure. `AboManager.PrintAboResult` has to keep that order, or the buttons will react wrongly. I also need to see whether `addListener` rejects duplicates, in case `onResume` runs without a matching removal. Progress is still routed by comparing `getId()` with `previewDownload`. Failure still resets the button without checking which download failed, and this change leaves that as it is.

Other changes follow from this. The abo listener's started callback is now `onRequestStarted`. The callback type becomes `AboManager.PrintAboResult`, and the import moves from `model.PrintAboCheck` to `abo.AboManager`. App setup is now `initialize()`, and a null app data or a negative docId should still finish the activity. The text helper is `getIssueTexts()`, with `getDateInfo` and `getDescription`. The imports for StoreSession and IssueDownload go away.

A test should check these points. Starting a preview attaches this activity and updates the bar only for the matching request id. A task whose state is 3 skips the download. After pause the activity gets no progress, while another listener on the same request still does, and after resume this activity gets progress again. `connect()` runs before the product query. Each PrintAboResult ordinal maps to the intended branch.